The chat map screen builds its nearby-places search URL on its own. It reads the "kangado_placesurl" setting and falls back to a fixed default when that value is too short. This logic should come from one shared place, so every places lookup in the app respects the same override and tests can point searches at a stub host.

Right now the location callback in ChatMapViewActivity reads "kangado_placesurl" from the "userdetails" shared preferences. If the value has six characters or fewer, it substitutes the hard-coded Google place search endpoint. It then appends the key, radius=1000, sensor=true and the location. That base includes the "search/json" path, so the setting has to name a full endpoint, and any other screen that queries places has to repeat the same check. I want a single helper in KangoUtils, getPlacesBaseUrl(), that returns the base URL ending before the endpoint path. This screen then appends "search/json?..." itself, and other endpoints can reuse the same base.

The helper needs to keep the short-value fallback and a trailing slash, so concatenation yields a valid path. I still need to check the other places callers and move them to the helper. A test should set the preference to a stub server and confirm the search request reaches it with the location in "lat,lon" form and radius 1000.